The online-play comment screen no longer builds now that its data source hands back read-only lists instead of mutable ones. The comment list has to keep working as before: page one shows comments or the no-data view, and later pages append comments or end load-more.

In the result callback, PlayOnlineCommentFragment checks whether `params["pageNum"]` is "1". On page one, a non-empty `list` goes straight to `updateList(true, list)` and an empty one calls `showNoData()`. On later pages, an empty list calls `showLoadMoreEnd()` and anything else goes to `updateList(false, list)`. The type of `list` is probably now a plain read-only `List`, while `updateList` still wants a `MutableList`, so both calls stop compiling. The same mismatch seems to affect the other list fragments, which need the same fix.

I could widen `updateList` to take `List`, but the adapter calls it makes probably expect a mutable collection and may keep or change the one it gets. Passing `list.toMutableList()` gives the adapter its own copy. That also keeps adapter edits from changing the list that was emitted. The emptiness checks still run on the original `list`, so the copy is made only for non-empty pages and the branching stays the same. A test should check four cases: an empty page one calls `showNoData`, an empty later page calls `showLoadMoreEnd`, non-empty pages reach `updateList` with the right refresh flag, and changing the adapter's data leaves the source list untouched.